The typeface-resolving branch of the lock screen lambda still casts its arguments to the project's own font wrapper types (family, weight, style, synthesis). The callers now pass the standard Compose font types. This makes the casts fail or mismatch at runtime. The branch should accept the Compose font family, weight, style and synthesis values directly, so that typeface resolution for the lock screen keeps working.

Branch 0 of LockScreenLambda.invoke casts p1 to TypefaceFamily?, p2 to Weight?, and p3 and p4 to Style and Synthesis, reading `.value` from the last two. It then runs each value through the ResolveInterceptor from the ParagraphState's FamilyResolver. Only the intercepted weight is kept; the family, style and synthesis results are thrown away, and the original values go into the query. The callers of this lambda are being moved to androidx.compose.ui.text.font types, so the casts to the fonts.* wrappers no longer fit.

I'm replacing the four imports and casts with FontFamily, FontWeight, FontStyle and FontSynthesis, and retyping weight1 as FontWeight. The intercepted-weight-only behaviour stays as it is. FontStyle and FontSynthesis expose an Int `value`, so the style and synthesis locals stay Int. Because of that, interceptStyle and interceptSynthesis keep their Int signatures. ResolveInterceptor's interceptFamily and interceptWeight, and TypefaceQuery, probably have to change in other files to take the Compose types; I still need to check them. Nullability is unchanged: family and weight remain nullable, and style and synthesis are non-null casts. A test should call invoke with tag 0 and Compose font values and check that resolution no longer throws a ClassCastException and that the query carries the intercepted weight.